The dashboard activity and many other classes pull resource identifiers from assorted standalone holder packages such as ids, res, shared, common, core and resources. These duplicate the app's generated R class and can drift from it. Every resource reference should resolve straight to the app's own generated resource ids, keeping the short names the code already uses.

Right now this activity takes AppIds, AppStrings, AnimRes, BoolRes, DimenRes and StringRes from separate ids and res packages. Other files use the same kind of aliases from shared, common, core, resources or com.miberen.mapapp. These wrappers stand between the code and the generated R class, and each one is another place where ids can fall out of sync. The simplest fix that keeps call sites unchanged is Kotlin import aliasing. Each old name becomes an alias for a nested R class, for example R.string as StringRes and R.id as AppIds, so code like StringRes.foo still compiles. Several aliases share one target: AppStrings, StringRes and StringIds all map to R.string. That is fine in Kotlin.

I'm also adding LayoutRes, MapColorRes, StringIds, ThemeResourceIds, TrackIconIds and ViewIds here. The body probably refers to these names, so I'll check whether they were reaching the file some other way. Once nothing references the old holder packages I can delete them. A full build is the real test, plus a check that every member referenced under each alias exists in that R class.